The receive-stock form handler no longer builds against the current calendar and time-picker libraries or the stock details model. Its date-selection override does not match the listener it implements, the time picker rejects how its listener is attached, and the remark field it reads no longer exists. The form should compile again, with date picking and the remark label ("Select" when missing) working as before.

Right now ReceiveStockFormHandler implements OnDateSelectedListener with an override named `a` that takes only the widget and the day. The interface's callback is onDateSelected with a third `selected` Boolean, so the override matches nothing. The body stays as it is: it builds the received date from epoch zero, clears viewModel.pendingTime, calls updateReceivedDateTime and attaches a new ReceivedTimeListener. The handler also observes through Observer<Any>, which probably no longer lines up with the LiveData it is registered on, whose values can be null, so it becomes Observer<Any?>. TimePickerExtended now exposes its listener as a property, so I assign it rather than calling setListener. The details model names the remark stndRemark, not standardRemark, and the takeIf-not-empty with the "Select" fallback stays.

The same model and library changes touch other files as well. DispatchStockFormUpdater reads stndRemark. ReceivedTimeListener moves to onRangeValid and onRangeInvalid, and resets its pickers on the invalid range. The activity switches to the getRemark launch. A test should check three things: picking a date clears the pending time and refreshes the received date-time, a null or empty remark name shows "Select", and a fresh ReceivedTimeListener is attached after each date change.